The new-post popup hides the notice and homework entries only for signed-in non-teachers, while a user who is not signed in still sees them and can open the notice creation screen. The entries should stay in the popup for everyone, but only teachers or leaders should be able to start a notice or homework.

Right now EntryActivity sets container_notice to GONE only when UserManager.loggedIn() is true and isTeacherOrLeader() is false. For any other user, including someone not signed in, the entries are visible. HomeActivity's click handler then starts NoticeCreateActivity with message_type 11 or 8 without any role check. The visibility rule therefore gates the wrong thing: it decides what is displayed, while what matters is who may reach the creation screen. I would rather keep the popup layout identical for all users and guard the action itself. So container_notice becomes always visible, and the action_notice and action_homework branches start the activity only when isTeacherOrLeader() is true.

For everyone else the tap should just close the popup. That probably already happens in the shared popClick path, but I need to confirm it. I also assume isTeacherOrLeader() returns false when nobody is signed in, and that needs a check too. Any other EntryActivity subclass that handles these ids should get the same guard.

Tests should pin down three cases:
- a signed-out user and a non-teacher both see the entries, but tapping them does not open NoticeCreateActivity;
- a teacher still gets message_type 11 for notices;
- a teacher still gets message_type 8 for homework.